On the insurance services list, a page other than the first sometimes never loads its list. This happens when the pager marks the page visible before the page's view exists. The page stays empty until the user pulls to refresh by hand, and it can also crash touching a view that isn't there yet. A separate crash happens when the user leaves the screen while a list or buy request is still running: the reply comes back with no activity to show it on. Later pages should load once their view is ready, and late replies should be dropped without crashing.

Right now onResume loads automatically only when POSITION_IN_FARTHER is 0 and FIRST_LOAD is set. Any other page relies on setUserVisibleHint to load. That callback runs whenever the pager decides, which can be before onCreateView, so autoSwipeRefreshLayout may still be null. In that case preAutoRefresh and onRefresh run against a missing spinner. The same call also clears FIRST_LOAD, so no second chance comes later. I want the visibility path to fire only when autoSwipeRefreshLayout is non-null. onResume should then also load when getUserVisibleHint() is true, which picks up a page that was made visible too early. FIRST_LOAD still limits this to one automatic load whichever path runs first. A page at position 0 keeps its current behaviour.

The HTTP callbacks, onSuccess and onFailure, dismiss the dialog, stop the spinner and show toasts. All of that assumes the fragment is still attached. If the host is destroyed mid-request, those calls probably fail on a null activity. I'll return early in both callbacks when getActivity() is null. The server has already handled the request by then, so a purchase still goes through and only the on-screen feedback is skipped. The sibling InsuranceFragment gets the same two guards, and its visibility check needs a null test on mFragmentView.

The test should host the fragment in a bare FragmentActivity. It sets position 1 and calls setUserVisibleHint(true) before adding the fragment, then checks that the list fills once the view exists. It then starts a buy, confirms it, and destroys the host before the reply comes back. Two things must hold: nothing crashes, and the order still shows up in the server store.